The tests for the square editor's pattern and cut features are messy and miss the cases that matter on real phones. They save screenshots into a temp folder on every run, print debug output, drive the pattern manager's pick methods directly instead of tapping buttons, and only feed file Uris, while real galleries hand back content Uris. Cancelled or unreadable picks, the picture copied for cutting, and the replace dialog's middle option are not properly checked. The tests should run cleanly and exercise these flows through the UI the way a user would.

The helper `shot` wraps `Editors.screen` and also writes every capture to a numbered PNG under a temp folder, keeping a static counter. `patternTilesTheArea` writes one more file by hand, and the cut-library test prints the asset folders with "DEBUG" lines. These are leftovers from debugging and have side effects on the machine running the tests. I will call `Editors.screen` directly everywhere and drop `shot`, the `shots` counter and the prints. That also frees the `Editors.write` use inside this class. The navy colour literal appears twice in the tile test, so I will name it `NAVY`, next to `PURPLE` and `CYAN`.

The bigger gap is the gallery answer. `picked` returns `Uri.fromFile`, but a real picker returns something like a `content://media/...` Uri. Code that opens the path directly would pass these tests and fail on a device. I will add `pickedContent`, which writes the same one-colour picture and registers an input stream supplier for a content Uri on the activity's shadow content resolver. `pickedPictureBecomesTheBackground` and the cut-from-gallery test will use it. The production reading code probably has to go through the content resolver for these to pass, so that still needs checking alongside. The background test will judge the result only by cyan pixels on the screen and no longer assert that `patternManager.backgroundBitmap` is non-null, because what the user sees is what counts.

`cancelledPickKeepsTheBackground` currently calls `patternManager.onPickImage` and `onActivityResult` by hand. That tests an internal contract, not the flow. I will rewrite it to open the background panel, tap the image button, and answer the chooser with `RESULT_CANCELED`. Then it taps again and answers `RESULT_OK` with a file Uri that points at a plain text file, which cannot be decoded. Both must leave `backgroundBitmap` null and the cyan count exactly equal to the count taken before. For this, `answer` needs a result code parameter, and the other callers will pass `Activity.RESULT_OK` explicitly. The old check, where a stray result with no pending pick was ignored, goes away along with the direct calls.

In the cut test, the copy handed to `CutActivity` is currently checked only for a non-zero length and a name other than "gallery.png". That says nothing about the content. I will decode the path with `BitmapFactory` and assert that the pixel at (10, 10) is cyan, which proves the picture was really read from the content Uri. The granted-permission test will use `choosers` and stop assuming the chooser is the very next started activity. `answerPermission` will move up with the other helpers and read the requested permissions once. The last test gets a name that says what it checks, that launches after the fifth are not counted.

For the replace dialog, `replace` already checks the foreground label and "Cancel". I will also assert the background label at position 1, so all three options are pinned. `replaceForegroundBackgroundOrCancel` can inline the activities, since they are only captured for screens.

The cut-library test compares item counts against whatever the asset listing returns. That is circular: if the listing is wrong, the expected number is wrong too. I will fix the expectations to the host asset set. There are two folders, and the first folder holds two entries. The counts should match that and not just repeat the listing. The `assertNotNull` import goes away, and `BitmapFactory`, `FileInputStream`, `FileNotFoundException`, `UncheckedIOException` and `Files` come in.